In the class chooser, clearing the campus or administrative-organization filter does not take effect. The previous campus or organization id keeps being sent with later class list requests, so the results stay narrowed. Once a filter is cleared, the list should show classes without that restriction.

The method that builds filterParams in ClassChooseActivity only writes campusId and adminOrganIds when the matching local value is non-empty. filterParams is a persistent map that is reused between requests, so when a user clears either selection the old entry is simply left in place. The next request quietly carries the stale id. The comment just above, about values being sent until a selection sets them otherwise, points to the same behaviour. The fix is to add an else branch for each of these two keys that removes the entry when the value is empty. I prefer removing to putting an empty string, because the backend probably treats a missing key as "no filter", while an empty value might be read as a real match.

The subject branch has the same pattern, so it probably has the same leak. I am keeping this change to campus and organization, but subject still needs a look. week_day_type and weekDay are written on every call, so they cannot go stale. A test should select a campus, clear it, rebuild the params, and assert that campusId is gone from the map. It should do the same for adminOrganIds.